The FTP directory dialog tests each build the dialog the same way: pointed at the test device's host and port, logged in with the test account, and given a starting path. Only the starting path differs between tests. This repetition makes the tests noisy and means that adding another start-path case copies the setup again. The setup should live in one place, with each test naming only the path it starts from.

Today presetHostExpandsAndPicksAFolder and unreachablePresetPathStartsAtRoot each open with the same four statements. They construct FtpDirectoryDialog on the shared shell, call setHost with "127.0.0.1" and device.port, call setAccount with TestSupport.USER and TestSupport.PASSWORD, and then call setFilterPath with "/tffs0" or "/missing". Nothing else in that setup varies. I'll pull it into a small static helper in the test class that takes the start path and returns the configured dialog. It is static because shell and device are probably static fields set up for the whole class, which the existing static helper above it suggests, but I should confirm that before relying on it.

I prefer a helper to a @BeforeEach-built dialog field, because the path is set before the dialog opens and differs per test, and some future test may want a dialog with no preset at all. The helper leaves the order of the setter calls unchanged, so the dialog should behave exactly as before. Nothing outside this test class changes. The two tests keep their assertions: the first still picks a folder under /tffs0, and the second still starts at the root when the path can't be reached.